When the background fetch of a resource fails at startup because of a network error, a guest-login error, a user cancellation, a stop-retry condition, or retries running out, callers waiting on the value gain nothing from it. They wait out the full 30-second timeout and then get a generic timeout error, and the real cause is lost. Callers should instead get the actual failure as soon as it happens, so they can react quickly and report an accurate error. Waiting for a value that does arrive in time should keep working as it does now.

Today `initialRetryGet` catches `StopRetryException`, `NetworkError`, `GuestLoginError` and `UserCancelledError`. It also catches a generic `Exception` once `n >= 3`. In each case it turns the error into a failure result and calls `getOrNull()`, so it just returns null. The `runCatching` in `backgroundJob` sees no exception, and `completedValue` stays null. `awaitValue` keeps polling `completedValue.firstOrNull { it != null }` inside `withTimeoutOrNull(30_000)` until that expires and throws `TimeoutError`. The existing comment even says the failure path relies on that 30 s timeout. The error is swallowed on purpose, and that is the problem.

My fix is to rethrow in those catch branches, throwing `e.wrapped` in the stop-retry case. Then `runCatching` in `backgroundJob` gets the throwable, and I store it in a new `failure` StateFlow. `awaitValue` has to watch both flows, so I combine `completedValue` and `failure` and throw the failure when it is present. That rethrows in the caller's coroutine, and an error already stored before `awaitValue` starts is raised right away because StateFlow replays. I could have stored a Result in `completedValue`, but that would change its type and whatever reads it. A separate flow keeps the success path as it is. I must not store a `CancellationException`: scope cancellation would then look like a real failure, so I filter it out in `onFailure`.

A thrown failure escapes `withTimeoutOrNull` as a normal exception, so it is not turned into `TimeoutError`, which is what I want. The retry loop with `delay(500)` still only throws a generic `Exception` after `n >= 3`. Tests should check that each error type reaches `awaitValue` as the same exception quickly, well before 30 s. They should also check that a successful fetch still returns its value, that an immediate null from `initialRetryGet` still ends in a timeout, and that cancelling the scope does not show up as a stored failure.